Pulling down to refresh on the home tab, and on the factory and shop tabs, only animates the refresh: the lists and adverts keep showing stale data. Also, a broadcast that refreshes the home adverts also sets off the other refresh handling. Each refresh should fetch fresh data and do only what the broadcast asks.

In the home fragment's broadcast receiver, the flag-100 check stands alone, and the comment above it says so plainly: after the advert refresh thread starts, the same intent still runs through the chain for flag 20, the "localInfo" extra, and the final else. So an advert-only broadcast can trigger other refresh work it never asked for. I'm changing the flag-20 test to an else-if so the four cases exclude one another. I'm also dropping the comment, because it describes the old fall-through behaviour. The factory fragment has the same shape. Its "localInfo" test follows an earlier if, so it gets an else-if too, which keeps the final else from catching every intent.

The onRefresh callbacks in home, factory and shop only build a Handler that finishes the pull animation and never reload anything. Calling initData() at the start of each callback makes a pull actually fetch data again. That is better than depending on some broadcast to refresh them. Tests should check that the grids show data added on the server after a pull, and that a flag-100 broadcast does not also reload everything.